Two readers misbehave at the edges and the tests never catch it. In the PDF reader, tapping "next" again while a page is still being drawn can leave the wrong page on screen, or make two renders collide on the document. The tests always wait for each page to finish before tapping again. In the text reader, when a file over the size limit is cut in the middle of a multi-byte UTF-8 character, such as "ñ", the whole text shows as garbled Latin-1 instead of being read as UTF-8. Both cases need tests that pin the intended behaviour.

Right now `pdfPaginaAPagina` taps "next" to reach page 2, waits until the image is 810 px high, and only then taps again for page 3. Every render finishes before the next one is asked for. So the test can never show what happens when a tap arrives while a render is still running. Under that race, two renders can share one PdfRenderer, which keeps only one page open at a time. A render that finishes late can also overwrite the page the user has moved on to. The reader now makes renders take turns and drops a result whose index no longer matches `paginaActual`, and I want the test to exercise exactly that path.

To hold page 2 in the middle of its render, I'll use a Robolectric shadow of `PdfRenderer.Page` that subclasses the existing `SombraPdfRenderer.Pagina`. Its `render` blocks on a `CountDownLatch` when the target bitmap is 810 px high, which is page 2. Its 400×300 size scaled to 1080 px wide gives 810. Page 3 is 300×600 and gives 2160. Picking the page by bitmap height keeps the shadow free of any page-index bookkeeping. I'll attach it only to this test through `@Config(shadows = [PaginaLenta::class])` so the other tests keep the plain shadow. The await has a 5-second timeout, so a broken implementation fails the wait instead of hanging the suite.

The new sequence goes like this. I tap to page 2 and confirm "2 / 3" and the enabled back button. I tap again for page 3 without waiting, and only then release the latch. Then I wait for a height of 2160 and check that the counter still reads "3 / 3". Page 3 waits for its turn behind page 2. When page 2's render finally returns, the index check means it must not replace page 3. The existing checks that "next" is dimmed to 0.4 and does nothing on the last page stay as they are. I'll add a final tap on "previous" and wait for 810. The latch is already open by then, so this confirms page 2 can still be drawn normally after being discarded once. The latch sits in a companion object and counts down once, which is fine because only this test uses the shadow.

For the text reader, the current strict UTF-8 decode throws on the incomplete trailing sequence, and the fallback turns the whole text into Latin-1. The decode now runs without an end of input when the read was truncated, so the partial character stays unread. The test writes "a" followed by 1024×1024 copies of "ñ", which is one byte plus two bytes per "ñ". The 2×1024×1024-byte limit then ends one byte into the last "ñ". So the expected text is exactly "a" plus 1024×1024 − 1 copies of "ñ". I'll compare the whole string, because that catches both the Latin-1 fallback and any stray replacement character. The existing all-'a' file still checks the length and the truncation notice.

The imports also change. `android.graphics.*` replaces the single `Typeface` import, since the shadow needs `Bitmap`, `Rect` and `Matrix`. I also need `PdfRenderer`, `java.util.concurrent.*` for the latch and `TimeUnit`, and Robolectric's `Implements` and `Implementation` annotations.

The shadow's `render` signature has to match what `SombraPdfRenderer.Pagina` declares as open. That still needs a look when I write it.